Requesting the channel list repeats the same callback boilerplate found in the other business-logic classes. It builds a message by hand, parses the raw string, maps any parse exception or network error to a request failure, and leaves the cancel and finish hooks empty. Each copy can drift, for example by forgetting to send a message or by picking a different failure code. The channel request should use the project's shared way of handling JSON replies. It must keep the same results: the channel code on success, and the request-failure code when the server refuses, the data is malformed, or the request errors.

Today `requestChannels` passes an anonymous `Callback.CommonCallback<String>` to `x.http().get`. In `onSuccess` it creates a `Message`, parses the body into a `JSONObject`, and checks `modecode`. If `modecode` is not null, it sets `REQUEST_FAIL`. Otherwise it walks the `channel` array into `IndexFrameEntity` objects, each with `orderid` set to its index. It then clears the table, saves the list and sets `BASE_CHANNElS`. Any exception becomes `REQUEST_FAIL`, and the message is always sent. `onError` sends `REQUEST_FAIL`. `onCancelled` and `onFinished` do nothing.

None of that envelope is specific to channels. The same shape sits in `MessageBlf`, and `CommentBlf` and `OpinionBlf` each grew a private `Reply` class to factor it out locally. I'm moving all of them onto the shared `JsonReply` in the platform utils instead of adding another private copy here. That also means `CommentBlf` and `OpinionBlf` can drop their private `Reply` classes. I construct it with the handler, `BaseConfig.REQUEST_FAIL` as the failure code, and `null` as the third argument, as the other callers also pass `null`. I should still confirm what that argument controls. The only thing I override is `parse(JSONObject root, Message msg)`, so the callback no longer builds the `JSONObject` or catches exceptions itself. The `org.xutils.common.Callback` import goes away.

The refusal branch is the subtle part. Previously it set `REQUEST_FAIL` explicitly. Now I simply return early, with a comment saying that means refused. This is correct only if `JsonReply` sets `msg.what` to the failure code before calling `parse`, and sends the message whatever `parse` does. That is probably how it works, given how the other converted callers rely on it. I still need to check it, because otherwise a refused reply would reach the handler with `what` at 0.

Exceptions keep their old meaning as long as `JsonReply` catches them and reports the failure code. That covers a malformed body, a missing `channel` array, and a database error from `db.delete` or `db.save`. Ordering inside the success path stays the same. The delete still runs before the save, so a failing save can still leave the table empty, just as it could before. I'm not changing that here. The field mapping and the defaults (`channeltype` 1, `issearch` 0, empty strings elsewhere) carry over unchanged, and so does `orderid` equal to the array index.

On the error side, I'm relying on `JsonReply` to send the failure code from `onError`, as the old `onError` did. I also expect it to stay silent on cancel and finish, matching the old empty methods. If it sent something on cancellation, screens listening for `REQUEST_FAIL` could show an error they never showed before, so that behaviour needs a look.

A test should pin down five cases. A body with a non-null `modecode` produces exactly one message with `REQUEST_FAIL`, and the database is not touched. A valid `channel` array produces one `BASE_CHANNElS` message, and the stored entities come back with orderids following the array order and the documented defaults for absent fields. A non-JSON body and a body without `channel` each produce `REQUEST_FAIL`. A network error produces `REQUEST_FAIL`. Cancellation produces no message.